The payment selection view has a method called `hideProgress`, but what it actually does is hide the "add payment method" controls when the service is unavailable. The name misleads anyone reading the presenter or fragment. It should be renamed so it says what it does.

Today `PaymentSelectionView.hideProgress()` is called by the presenter when `isAvailable()` on the `ServiceInfoRepository` cast returns anything other than true, null included. The fragment's implementation hides the add divider, the add image view and the add text view. It shows or hides no progress indicator. The Moxy view state already names its command `HideAddPaymentMethodCommand`, so the generated side already reflects the real intent. Only the interface method, its callers and the implementations lag behind. I am renaming to `hideAddPaymentMethod` rather than adding a new method and deprecating the old one, because nothing outside this screen should depend on it.

Every place has to move together. That means the interface declaration, the presenter call, the fragment override, the view state's forwarding method and the command's `apply`. Otherwise the code won't compile. The strategy annotation stays as it is, and the comment in the view state about `beforeApply` recording state with no view attached still applies. A test should check that an unavailable or null service makes the view state replay `hideAddPaymentMethod` to a newly attached view.